On devices before API 21, views that use the paint-based rounded-corner fallback do not get their corners clipped as intended. The mask drawn after the content either misbehaves or hides content instead of removing only the area outside the rounded rectangle. Corners need to be transparent outside the rounded rect, and everything inside must stay visible and unchanged, just as on newer APIs.

Right now onPreDraw calls canvas.save(), so the view draws straight onto the parent's canvas. In onPostDraw the rounded-rect path is painted with a DST_IN xfermode. DST_IN keeps destination pixels only where the source covers them. Applied to the shared window surface, it has no isolated alpha buffer and interacts with whatever already sits beneath the view. It also only affects pixels the path actually touches, so the corner areas outside the path are never cleared.

I plan to reverse the approach. onPreDraw will call saveLayer over the view's width and height with ALL_SAVE_FLAG, giving the content its own offscreen buffer. The path gets INVERSE_WINDING fill type, and the paint switches to DST_OUT, so drawing the path erases exactly the region outside the rounded rect. The existing restore in onPostDraw then composites the layer back, which keeps save and restore paired. Anti-aliasing on the paint still softens the curved edge. The offscreen layer costs memory and fill rate, but only this legacy path uses it. I also update the class comment to match. A test should check that the corner pixels come out transparent and that the interior matches the unmasked content.